The busy-call popup handler in onSignallingCallChangedCoroutine no longer matches the current CallOnBusyPopupView and GroupCall APIs, so it has to be brought in line to compile. The behaviour must stay the same: create the room first, show the popup only if a channel comes back, and have Cancel reject the call and Confirm leave for the new one, each dismissing the popup first.

Right now the handler calls GroupCall.instance().createRoom with an emptyList() for the member argument. It configures CallOnBusyPopupView through setChannelInfo and setCallInfo, and assigns onClickCancel and onClickConfirm as CallOnBusyPopupView.OnClickListener instances that receive the popup and call popup.dismiss(). Elsewhere, popup callers now read callOnBusyPopupView.callInfo as a property, and the popup manager is typed as BusyPopupManager<CallOnBusyPopupView>. That suggests the popup now exposes channelInfo and callInfo as Kotlin properties and takes its click handlers as plain lambdas. It also suggests createRoom is reached directly on GroupCall and probably expects a mutable list. The signatures still need a check.

My plan is to call GroupCall.createRoom with mutableListOf(), assign channelInfo and callInfo inside the apply block, and switch the handlers to lambdas that call dismiss(). Inside apply, the bare dismiss() must resolve to the popup itself; that holds if the handler is a lambda with the popup as receiver. I keep the launch on Dispatchers.Main and both follow-up coroutines as they are. A test should check that nothing shows when createRoom fails or returns no channel, and that each button dismisses the popup before its follow-up runs.